Adding a card from the sheet's card list doesn't work through the navigator once the add-card screens live in their own nested graph, next to the 3DS confirmation. Opening the add-card screen by its fragment class can't find it in the root graph. Leaving the flow also loses the flow's own navigation options: a bound card should close the whole flow, and a refused one should return to the form. Adding a card has to work end to end, through 3DS, into the card list.

Right now `idOf` looks for a `FragmentNavigator.Destination` with the wanted class name only among the direct children of `navController.graph`, and fails with `first` otherwise. The add-card form and the 3DS page now sit inside a nested `NavGraph`, so that lookup throws. I keep the root-level search and add a fallback. It picks the nested `NavGraph` that contains the screen. If the screen is that graph's start destination, it navigates to the graph's id, so the graph itself is entered and its view models live as long as it does. Otherwise it uses the screen's id, for screens reached from inside the flow. I only search one level deep, which probably covers this flow. A screen that is in no graph at all still throws, as before.

The second issue is in `NavigateTo`. It always passes `options()`, and that overrides the options the graph declares on its actions. The flow's result and failure actions carry their own `popUpTo` (the whole graph inclusive, or back to the form), and those options are exactly what makes a bound card close the flow. I could special-case those ids in the router, but reading the options off `currentDestination?.getAction(destinationId)` keeps that knowledge in the graph. When there is no such action, it falls back to `options()`, so ordinary navigation keeps its animations. That fallback also covers a missing current destination.

A Robolectric test should run the full flow. First a bad number is refused on the form. Then a valid card passes 3DS, the flow closes, and the card appears in the list.